The Dagger factories in the app refer to `Provider` through several different packages: `inject.Provider`, `provider.Provider` and `app.inject.Provider`. The factory implements `dagger.internal.Factory`, whose provider type is `javax.inject.Provider`, so these references probably do not line up with it. All factory providers should use `javax.inject.Provider`, so that the wiring is consistent and compiles cleanly.

`OrderStatusFactory` takes three constructor parameters and three `create` parameters, all typed as the fully qualified `inject.Provider`: `featureFlag`, `statusRepository` and `currentOrderRepository`. The class implements `Factory<MessageHandler>`. Dagger's `Factory` is probably built on `javax.inject.Provider`, so a parallel `inject.Provider` type probably does not fit it and does not match what the callers of `create` pass in. I will write `javax.inject.Provider` fully qualified in both places. The file already qualifies these types inline rather than importing them, and keeping that style means I do not need to touch the import block. Only the package prefix changes; the generic arguments and the parameter names stay as they are.

The same mismatch exists across many other factories, which variously import `inject.Provider`, `provider.Provider` or `app.inject.Provider`. `MainPresenterFactory` has eighteen inline references that need the same treatment. One file already imports `javax.inject.Provider as TpProvider` next to `app.inject.Provider`, and the alias still needs a look once both resolve to the same type. After the change, a compile check should confirm that the `create` methods accept the providers the component passes in. It should also confirm that `get()` still resolves each provider at call time rather than caching the value.